In DanceViewModel, two public names are unclear: the LiveData holding the income (变现) result is called `str`, and the call that loads the first page of videos is `getVideoList_2`. Neither name says what it does, which confuses anyone working on DanceVideo2Fragment or the view model. Give both descriptive names without changing any behaviour.

Right now `str` is a MutableLiveData<String> that receives the value from `api.income(type)` on success. DanceVideo2Fragment observes it to show the "+N豆" badge. `getVideoList_2` sets `pageIndex` to 1 and loads the follow or category list depending on `isFollow`, and `loadMoreVideo` moves on to later pages. The `_2` suffix implies there is another version, but nothing in the view model explains it. `str` says nothing about its contents. I'm renaming them to `incomeResult` and `getVideoList`. This is a pure rename, so no logic, paging or API tags change. I'll also update the comment in `loadMoreVideo` that mentions the old function name.

Because both are public members, every caller has to change with them. In DanceVideo2Fragment that means the observer, the swipe-refresh listener, the three tab click handlers, `refresh()`, and the first load in `start()`. I'd still search the project for any other use of `str` or `getVideoList_2`. A test would only need to check that the renamed members behave as before: `getVideoList` resets to page 1 and `incomeResult` emits the income value.